Screen-width lookups across the voice room, native game and home screens go through `DeviceInfoProvider2`, a name that says nothing about what the provider is or why there is a "2". It should be renamed to `AppDeviceInfoProvider`, and every caller should use the new name, with no change in layout or animation behaviour. That includes `VoicePlayerView`, the game dialogs, the adapters and the throw views.

In `VoicePlayerView`, the provider's singleton supplies the screen width in two places. When the avatar animator set is built, it helps compute `cellCenter`, which is half the screen width minus half the measured cell width. In `setBlindParasWithNoAnimation` it sets the negative X translation by the same formula. Many other classes read the same `getInstance().getScreenWidth()` value once, when they are constructed or initialised, and use it to size views. Among them are `AudioLiveUsersAdapter`, `PKTimeAdapter`, `NativeThrowEggView`, `NativeThrowShitView`, `StoryChainPrepareFragment` and several native-game dialog fragments. The problem is only the name: a numbered suffix suggests a second or temporary copy and gives no hint of what the class is.

I will rename the class and update each import and call site mechanically. I will not add a static helper or pass the width in from outside, because that would change the structure of many unrelated classes. The arithmetic must stay exactly as it is; for example, `cellCenter` must still be computed with integer division. Because other files also change and the rename has to reach every reference, I will search the project for any remaining mention of the old name, including reflection or string uses, which probably need a look. The check I need is that the project compiles and that the voice player's centring offset and the other screen-width-based sizes come out the same as before.